When a NedbPortalException is built from a message, an exception type and a cause stack trace string, that string is thrown away. Afterwards getCauseStackTrace returns an empty string, so the original failure's trace never reaches logs or responses. The supplied trace should be kept and returned.

Right now the three-argument constructor (message, NedbExceptionType, causeStackTrace) only calls super(message) and sets exceptionType, so the causeStackTrace parameter is ignored. getCauseStackTrace checks getCause(). When there is no cause it returns "", and otherwise it formats the cause with ExceptionUtils.getStackTrace. An exception carrying only the text of a remote or earlier trace has no Throwable cause, so it always reports "". I will add a causeStackTrace field, set it in that constructor, and return it in the no-cause branch. I keep the existing promise that null becomes "".

When a real cause is present, it still wins. That keeps the current behaviour for callers that chain a Throwable. The other constructors never set the field, so they keep returning "". A test should check three things. The string passed in comes back from getCauseStackTrace. A null string gives "". A Throwable cause still produces the formatted trace.